The two static fields in AppState that hold the logged-in user's name and password are called sessionToken and sessionKey. Nothing about them is a token or a key, so the names mislead anyone reading the login checks. They should be named for what they actually hold.

In MainActivity, onLoginSuccess copies user.userName into AppState.sessionToken and user.password into AppState.sessionKey. The card and mine tab handlers then use an empty sessionToken to mean "not logged in". The value is really the login name, so I'm renaming the two fields to loginName and loginPassword. I'm not adding a wrapper like an isLoggedIn() helper, because AppState already has an isLoggedIn flag with a separate meaning, and mixing the two would change behaviour. sessionSecret looks like a different thing and stays as it is. The emptiness checks keep exactly the same semantics.

Every reference has to move together or the build breaks. That covers:
- the AppState declarations
- onLogin in LoginActivity
- logout in SettingActivity
- the login gates in HomeFragment, HomeGasMoreActivity and GoodsDetailsActivity
- the test reset and openMine in JobTest
- the assertions in AccountJobsTest

Some comments there still say "session token" and probably deserve a look. The existing tests should simply pass with the new names: login sets loginName to the phone, and a failed login or logout leaves it empty.